In the dynamic top view model's import block, the `ContentStateSource` import from `app.feed.line` sits in the middle of the `app.content.state` imports and splits that group. I want those imports grouped cleanly again, with no change in behaviour, so the header is easier to read and diffs stay quieter.

Right now the import of `app.feed.line.ContentStateSource` sits between `allContentLoaded` and `allContentValid`. All of the `app.content.state` imports belong together, and this unrelated package splits them. It is probably a leftover from an earlier edit. The compiler doesn't care where an import sits, so this is purely about readability.

I'll take the line out of that group and put it further down, after the `app.cyber.disciplines.CyberDisciplinesRepository` import and before `app.dynamictop.DynamicTopState`. I'm not re-sorting the whole header alphabetically. The surrounding imports aren't strictly ordered anyway, and a full re-sort would touch many unrelated lines for no gain. The import itself still has to stay, since the view model presumably still uses `ContentStateSource`. Nothing else in the file needs to change, and there is no behaviour for a test to pin down. A normal compile is enough to confirm that nothing broke.